The scope in PopWindowPriorityManager is built from calls into packages with unclear names, and they are hard to read. That hides which dispatcher and job the popup coroutines run on. It should read plainly as a main-thread scope backed by an ordinary job, and keep working the same way.

PopWindowPriorityManager has a lazily built `scope` made of two calls into packages with unclear names: `iLllIL.iLl丨丨1()` and `u4e28Illi.iiI(null)`. From how they combine with `+` into a CoroutineScope, the first probably returns a dispatcher and the second a parent-less Job. I want the scope expressed directly through kotlinx.coroutines as `Dispatchers.Main + Job(null)`. That replaces the two opaque imports with `Dispatchers` and `Job`, so a reader can see the popups run on the main thread. I am not wrapping the odd calls in a helper, because that would leave the meaning hidden. I still need to confirm that `iLl丨丨1()` really resolves to the main dispatcher.

Other files still reference those unclear packages. I need to search for remaining usages and move them to the standard API as well. Only then can the helper classes be dropped. A test should check that the scope's context has a Main dispatcher and a Job with no parent. It should also check that functions launched through it still run in priority order.